Diagnostic logging across the app goes through several loosely named Logger2 calls: logWithTag, log, logMessage and logException. Nothing says which are debug noise and which report real errors, so output can't be filtered by severity. Lifecycle traces in TakeOutPollingService, and calls elsewhere, should be marked as debug-level.

Right now TakeOutPollingService's onCreate and onDestroy call Logger2.logWithTag with the "chl" tag to trace that the service started or stopped. These are plain developer traces, like many similar calls in other classes that use logWithTag, log or logMessage. Caught exceptions, meanwhile, go through logException. Those names carry no severity, so a release build or a log viewer can't tell chatter from failures. Moving to explicit level methods, debug for traces and error for exceptions, fixes that.

In this service, both calls become Logger2.debug with the tag and message unchanged. stopped and destroyed are still set exactly as before. The same swap has to happen at every call site: tagged and untagged debug overloads, including the one taking a long value as in the hotkey insert, plus error(e) for exceptions. Whether the old methods stay as aliases still needs a look. A test should check that debug and error route to the right level and keep the tag and message intact.